The item loader thread no longer matches the classes it calls. Members it uses on the renderer, the page layout and the worker runner have been renamed elsewhere, so the loader still refers to names that no longer exist and the build breaks. The loader needs to call the current names. Its flow should stay as it is: pick a page value from the renderer, with a fallback when it is zero; run layout and the loop only in the guarded case; then fetch the item range, build the items and paint. Without this, nothing that depends on background item loading can be built or run.

Today the loader's run path reaches the owning controller through WorkerRunner.getPlaybackController(owner), which the worker runner now exposes in place of getOwner. From that owner it asks the renderer for getStartPage, and for getDefaultPage when that returns 0. If pageLayout.isDone() is false, it calls SessionCodec.tryLayoutFor and then runLoopFor, with an ExpressionStack built from pageLayout.getData() and Integer.MAX_VALUE as the step limit. It then calls updateViewFor and fetches items from dataSource.getItemsRange. The range runs from pageLayout.getLength() to the view state's getAnchorIndex(). Last it builds the items into history and paints with a null Graphics.

The cause is purely a naming mismatch. The renderer and page layout types have new member names, the same way ItemManager now reads pageLayout.getAnchorIndex() where it used getLength(). So in this file getStartPage becomes getHeight and getDefaultPage becomes getLineCount. isDone becomes isDirty, getData becomes getRenderer, and the layout's getLength becomes getAnchorIndex. I mean to do a one-for-one swap at each call site and nothing more.

I could pull the repeated PlaybackController.getOwner(WorkerRunner.getPlaybackController(owner)) chain into a local first, since it appears dozens of times. It would make the lines shorter. But this change is about matching renamed members, and adding a local in the same step makes it harder to confirm that every call was only renamed. So I leave that cleanup for later. The branch structure, the -1 and Integer.MAX_VALUE arguments to runLoopFor, and the null Graphics passed to paintAll all stay the same.

Some points need care. The nearby comments still describe a "start page" with a "default page" fallback, and an "unfinished" layout being run to completion. The new names getHeight, getLineCount and isDirty do not obviously read that way. Whether !isDirty() holds in exactly the cases where !isDone() did needs a look in the page layout class before I rely on it. If the meaning is kept, the comments should be reworded to fit the new names. The zero check on the first value and the fallback stay as written. The ordering note also still applies: the layout anchor index is read after runLoopFor, so the range starts wherever the loop left it. Other callers of the old names, such as SessionCodec, PlaybackController and ItemManager, are being updated alongside this. The rest of the project probably still needs a search for leftover uses.

The first test is that the project compiles. Beyond that, a test should pin down three things. When the renderer's first value is 0, the second value is passed to runLoopFor. Layout and the loop run only when the guard on pageLayout is false, and the view is painted only in that case, as before. And the items fetched span from the layout's anchor index after the loop to the view state's anchor index.